Several hand-written Parcel constructors read nested models by calling the generated CREATOR on those classes. With the current Kotlin parcelize setup that reference is unsupported and breaks the build. They should unparcel nested models the supported way, and the parcel format must stay unchanged.

The secondary constructor of FlightsBaggageModel reads two BaggageModel instances through BaggageModel.CREATOR.createFromParcel, then three Int-encoded booleans. FlightsDetailsModel and FlightDetailsDialogModel do the same for FlightCommonType, TourSummaryDialogModel and CancelOptionModel. These nested types are probably @Parcelize classes. For those, CREATOR exists only in generated bytecode and is not meant to be referenced from Kotlin source, so the compiler rejects it. The fix is kotlinx.parcelize's parcelableCreator<T>(), the supported way to get the same creator. I don't want to write manual Parcel reading for the nested types, because that would duplicate their field layout. FlightDialogModel.createFromParcel stays as it is, since it doesn't go through CREATOR.

The read order must not change. The class comment warns that reordering corrupts unparcelling, and the nullable reads in the dialog model still depend on the preceding readInt flag. Any other files that reference CREATOR need the same treatment. A test should write each model to a Parcel, read it back, and assert that the result equals the original, including the null branches in FlightDetailsDialogModel.